When a saved credit card's number is missing or shorter than 16 digits, the card list shows "1234" as its last four digits. That looks like real card data and misleads users. Such cards should show a blank last-four field, and unrelated errors should not be silently swallowed.

In MultiCreditCardItem, the view holder binding takes characters 12 to 15 of getCardNumber() with substring(12, 16) and puts them in tvCardFourthFourDigit. If the number is null or too short, the call throws. A catch-all Exception handler then writes the literal "1234". That placeholder is the real problem, because it reads like genuine card digits. The broad catch also hides any unrelated failure inside that try block.

I want to keep the try/catch, since the comment already documents that a short or null number throws. I will narrow the catch to NullPointerException and IndexOutOfBoundsException, which are the two ways substring fails here, and set the text to an empty string. An explicit length check would also work, but narrowing keeps the documented pattern and changes less code. I will update the comment to say the field is left blank. Tests should bind a null number, a 12-character number and a valid 16-digit number, and check that the first two give "" and the last gives its final four digits.